Tapping the refresh area on the weather widget can crash when weather for the current area is cached but has no detail yet, because the "updating" toast reads the city name from that detail. The tap should never crash. The toast should appear only when the city name is available. The refresh and redraw should still happen.

In the widget click handler, after notifying the WIDGET_CLICK event, I fetch the cached Weather for MJAreaManager.getCurrentArea() and show a PatchedToast built from the Widget_update string, cWeather.mDetail.mCityName and the Widget_wait string. The guard checks only that cWeather is non-null. A Weather object whose mDetail is still null, probably one that was created but never filled in, passes that guard and throws on mCityName. That exception prevents the refresh and the FACE redraw that are meant to run in either case.

The smallest fix is to add mDetail != null to the same condition. Skipping the toast is acceptable because the existing comment already treats it as optional. A fallback text without the city name is possible, but it adds strings for little gain. I'll update the comment so it says "weather with detail". A test should cover a click with cached weather whose mDetail is null: no exception, no toast, and the refresh path still runs.